PaymentsIcons exposes its cached icon with a type named f3.f_2 and an accessor called getPaymentsIcon, which doesn't match how the other icon holders in app.support.core are typed and called. The payments icon should be typed as Compose's ImageVector and reachable under the same accessor names other screens already use.

Right now PaymentsIcons keeps a static icon field of type f3.f_2. getPaymentsIcon builds it once with the path and vector builders, stores it, and returns the cached value on later calls. The cache is unsynchronized, so concurrent first calls may each build one and the last write wins. The type name is unclear, and the accessor name doesn't line up with its siblings. PassengerOptions is moving to icon(), VerifiedUserIcon to get(), and VisibilityIcon and IconHolder to the real ImageVector type. So I retype the field, the accessor's return, the local read of the cache, and the built result as androidx.compose.ui.graphics.vector.ImageVector. The builder calls stay as they are.

For the accessor, I rename getPaymentsIcon to icon() and add a get() that just delegates to it, so callers using either convention end up on the same cached instance. Callers of getPaymentsIcon need updating, and I still need to check which of them remain. A test should confirm that icon() and get() return the same object, and that a second call reuses the cache rather than rebuilding.